The recipient detail adapter no longer builds against the current quick-adapter API: the way it installs item-click listeners on the filter adapter is rejected. It needs to compile again, and the filter dialog must behave as before, since it drives recipient field selection.

In the filter-dialog method, the adapter writes `filterAdapter!!.onItemClickListener` as a Kotlin property, twice. First it installs `DismissItemClickListener`, so a tap only closes the dialog. Then it calls `setNewData(etStrings)` and `showFilterDialog(filterName)`. Then it installs the real handler, which copies the picked `ComSheetBean` value into `textView`, notifies `listener`, and dismisses `BottomDialogBuilder.dialog`. Property syntax only works while the library exposes a matching getter and setter pair. Its failure probably comes from the same API and accessor migration behind the activity's switch to `viewModel.products` and `toSelect`.

I will call `setOnItemClickListener(...)` directly and keep the `BaseQuickAdapter.OnItemClickListener` SAM lambda as its argument. The activity already uses that call, and it depends only on the setter existing. The order must stay the same, with the dismiss-only listener set before data and dialog and the real handler after. A test should check that the code compiles and that a tap updates the text, fires `onSelectionChanged`, and closes the dialog.